Some local names in the sticker editing fragment make the code harder to read than it needs to be. The callback that adds a sticker to the canvas names its parameter `val`, which says nothing about what it holds. In the save path, the path of the flattened image is called `imagePath`, although what it holds is simply the output file path. I want these names to describe what they hold, so the sticker selection and save flows read clearly. Behaviour must stay exactly the same: same file written, same listener call, same usage events.

In `onStickerSelected`, the incoming `EditEffect` is called `val`. The method guards on it being null, then decodes the bitmap from `val.path`, capped at `stickerWidth` by `stickerHeight`. It tags the new `ImageObject` with `val.getSticker()` and records the apply event with that same value. A reader has to trace the parameter type to learn that `val` is the sticker being placed. In the save branch, the string from `MediaFiles.buildFileName(1, true)` is called `imagePath`. It is passed to `Common.writeImage` and then to `pictureEditListener.onPictureEditApply(0, ...)`. The name is not wrong, but I want a plain, neutral name for the generated output file.

The fix is a pure rename: `val` becomes `sticker` and `imagePath` becomes `filePath`. Both are local to their methods, so no other file is touched. `onStickerSelected` is an override, and a parameter name is not part of the Java signature, so the interface it implements does not need to agree. I considered also tidying nearby things, such as the long `getImageObject` argument list or the density comment. I am leaving them alone so the change stays a rename with no risk. One thing to watch is that `sticker.getSticker()` reads a little oddly, but it is still clearer than `val.getSticker()`. Renaming the accessor would reach outside this file.

Every use of each name must change in step. The null guard, the `path` access, the tag and the usage call all go to `sticker`. The write call and the listener call both go to `filePath`. Any missed use would fail to compile, so the compiler covers most of it. Since behaviour does not change, tests only need to confirm it. Selecting a sticker should still add an item tagged with the sticker's id and log the apply event. Saving should still write the bitmap and hand that same path to the listener.